The artist screen and its sibling screens still call unclear short methods like B0 and Q, and import ToolbarConfig and BasePresenter from packages that no longer fit. They should use the standard fragment lifecycle and argument methods plus the current navigation and presenter types, so the screens build consistently and stay readable.

Right now ArtistFragment's newInstance puts the artist id under "KEY_ARTIST_ID" and hands the bundle over with fragment.B0(args). Its attach hook is an override of Q(Context) that only calls super.Q. createPresenter is declared to return BasePresenter, imported from the bare ui package, and ToolbarConfig comes from the bare toolbar package. These names are unclear and no longer match the base class, which now exposes setArguments and onAttach. The ContentScreen, ProfileScreen, SettingsFragment and other screens have the same pattern and need the same renames, though ContentScreen and ProfileScreen import ToolbarConfig and BasePresenter from app.toolbar and app.ui instead of the bare packages, so I'm treating this as one sweep across all of them, not patching ArtistFragment alone.

I'm renaming to setArguments and onAttach. I keep onAttach as a pure forward to super. I'm retyping createPresenter to app.ui.BaseFragment. The fully qualified name is deliberate, because the class itself already extends a different BaseFragment. ToolbarConfig now comes from app.navigation. MainScreenView must actually be an app.ui.BaseFragment, which I still need to check. A test should check that the built fragment's arguments hold the artist id under "KEY_ARTIST_ID".